In WorkItem52, the collection-property setters wrap each new CommentList, VoiceList and ReferenceList in a cast to the type it already is. This happens in setCollectionProperty and addCollectionProperty. The same pattern appears in the sibling model classes. The casts do nothing. They draw redundant-cast warnings and make readers wonder whether some conversion is going on. I want these call sites cleaned up so they read plainly. Behaviour must stay exactly the same.

For the comments, voices and references keys, setCollectionProperty and addCollectionProperty each call the matching setter. The argument is a conditional that yields null when elemRef is null. Otherwise it yields a new CommentList, VoiceList or ReferenceList built from elemRef cast to ElementList3. That whole conditional is then cast to the list type it already has. One branch is the null literal and the other is a constructor call of that exact type, so the expression's type is already the setter's parameter type. The outer cast changes nothing at compile time or at runtime.

The fix is to drop only that outer cast. The inner cast to ElementList3 has to stay. It is a real downcast from ElementReference, and it still throws when a caller passes the wrong kind of reference. A null elemRef still clears the list. The else branches, which defer to super, stay as they are. addCollectionProperty still replaces the whole list rather than appending to it. I am not changing that here; this is a cleanup, not a fix. The same redundant casts show up in WorkItem68 and UseCaseExtension, and in WorkItem77's setters and readString calls, so I will clean those up the same way to keep things consistent. Nothing new needs testing. The existing tests for setting and adding collection properties should still pass, including the null and ElementList3 cases, and the compiler should no longer report redundant casts.